Some app tests open the menu in fragile ways. One waits for "Network maps" to show up, assuming the menu is the bottom bar's first item. Another waits only one looper idle for the start flow, which now decides its steps in the background. The tests need a reliable way to open the menu from the bottom bar once the app is ready, so they stop failing intermittently.

Right now MenuTest selects the last bottom-bar item by hand, then waits for a MenuFragment and for compose text to appear. NetworkPlansTest simply waits for "Network maps" to show up, on the assumption that the menu is the bar's first item. That no longer holds: the bar's items are Schedules, a null-titled entry, Traffic info and Menu. The bar also appears only after the start flow finishes and the network loads, and the start flow now works out its steps in the background. So a single idle of the main looper, which MainCalbeRioStartTest relies on, is not enough. That test should instead wait until StartFlowHelper.isFirstLaunch() turns false.

I'll put one helper in AppTest. It waits until the bottom_navigation bar isShown. It then picks the item whose title matches R.string.menu_item_menu, instead of relying on a position, so reordering or disabled items don't break it. Finally it waits until a MenuFragment exists and compose texts are non-empty. MenuTest and NetworkPlansTest both call it, and MenuTest drops its now-unused MenuFragment import. The tests should still assert the exact menu entries in menu.json's order after opening.